The rewritten session screens cannot show or change what the signed-in user has done with sessions. They don't know which sessions are in the user's itinerary or which the user is registered for, and the user can't add or remove a session from the itinerary. The user's appointments can't be listed either. All of this lives on the event's server and should come from there. When the server can't be reached, the app should fall back to what it last knew. Adding or removing a session should show at once, without waiting for the server.

Today the user repository keeps the signed-in user in local storage through `currentUser` and `setUser`, and talks to the server through `expoServiceApi`. Its existing calls run in `GlobalScope.async`, wrap the request in try/catch, and answer true or false. Nothing in it reads the itinerary, the registered sessions or the appointments, and nothing writes the itinerary back. The service interface is gaining `getItinerary`, `getRegisteredSessions`, `updateItinerary` and `getAppointments`, all keyed by the user's server session id (`inject.sessionId`). The repository is where the screens should get them.

For the two id sets, I make the server the source of truth but remember its answer. Each set is read as a `Set<Int>` and copied into the user as `itinerarySessionIds` or `registeredSessionIds`. Any failure returns the stored copy, so an offline list still marks the right rows. A null `value` counts as empty. For `updateItinerary`, I change the stored set synchronously, before the coroutine starts, so the list can redraw straight away. After that I post `SessionId`, `ID` and `Add` and answer whether the server accepted it. The response carries the server's itinerary. I'm not merging it back here, because the next read replaces the stored set anyway. A failed post leaves the local change in place and only reports false. The caller probably has to undo it or tell the user, and that still needs a look.

Appointments come back as separate date and time strings in English, like the event data elsewhere. I join `Date` with `StartTime` and with `EndTime`, then parse with "EEEE, dd MMMM yyyy h:mm a" in `Locale.US` so the device language can't break it. The formatter is created inside the coroutine because `SimpleDateFormat` isn't safe to share across threads. The fields I map are ID, Title, Notes, TableType and Status, plus the two times. Any error, including one unparseable row, gives an empty list. That is coarse, so I should look at whether skipping only the bad row would be better. It also needs the `Appointment` type in storage and the two id-set fields on `User`.

Tests against the stub server should sign a user in (a user entry plus a server session such as "s1") and check several things. The itinerary and the registrations should come back as sets and end up stored on the user. With the server stopped, the stored sets should be returned. An update should change the stored set before it completes and report true once the server has it. Appointments should parse into the right start and end instants.